Navigation commands cannot receive arguments that carry null values, because the execute methods accept only maps of non-null values. Callers need to pass maps with nullable entries into every command. The commands should also keep overriding the base class's emergency key after the base class changes how that key is declared.

Right now every AbstractNavCmd subclass overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>, and some commands override getEmergencyKey() as a function. This command, IdentInnAndSnilsNavCmd, never reads args. It resolves a fragment manager from the activity or from the fragment's child manager, returns false when none is found, and otherwise calls concreteExecute. The base contract is probably moving to Map<String, Any?> and to an emergencyKey property. Kotlin treats an override with the old signature as a mismatch, so every subclass has to follow: this file, IdentNavCmd, IdentGosusslugiNavCmd, the dialog commands, EnableProxyNavCmd, and others I still need to check.

I am not adding an overload or an adapter that strips nulls. Widening the type in one place keeps a single contract, and dropping nulls would hide what the caller meant. The emergency key keeps its value, "identification", and only moves to a property getter. Because args is unused here, a test only needs to confirm that passing a map holding a null value still opens the dialog. It should also check that the command returns false when no fragment manager is available and that emergencyKey still reads "identification".